The customer-limit upgrade can come back after a restart even though there are only seven customer slots. Resetting the game also leaves the bought shop stage on screen, and the "Upgrades bought" stat carries over old purchases. Once the limit reaches seven the upgrade should stay hidden, restarts included. A reset should bring back the starting shop picture and a bought-upgrades count of zero.

When the upgrades view refreshes, it hides the row for upgrade 3 once its price reaches 9. Nothing hides the customer-limit row, upgrade_layouts[2], when max_customers hits the seven slots. Rather than hiding the row only at the moment of purchase, I'll hide it in that refresh whenever max_customers >= 7. That way a relaunch, which rebuilds the view from saved state, hides it too. Using >= rather than == also covers any value past seven.

Reset is the second problem. It clears the item rows and the Ten_Minutes callback, but it leaves image_shop on whatever stage was bought. It also doesn't cancel a pending Wait_Next_Day, which could probably still advance the new game. The loader adds each positive upgrade level onto upgrades_bought without zeroing it first, so a reload after a reset keeps counting the old purchases. It should start from 0.

For tests, the first sets max_customers to 6, buys the limit upgrade, restarts, and asserts the row is hidden. The second extends the reset test. It sets level 3 and money 600, buys the shop stage, and sees the next stage row appear. After the reset it checks image_shop is shop_images[0], that the later stage row is gone while the limit row shows, and that the stats text reads "Upgrades bought: 0".